When adding a shop, a failed database write leaves the progress popup open and the add button disabled, so the user cannot try again without leaving the screen. A failed write should close the popup, re-enable the button, say it failed and keep the entered fields. Also, the shop uid set from the clipboard should be stored as plain text.

Before the write, the submit path shows progressBar and disables addLabourBtn to block a duplicate submit. Only the success path re-enables it, through the refresh in getNumberOfLabours. Nothing handles failure, so on an error the dialog never closes and the button stays dead. I'll chain an addOnFailureListener onto the same write. It dismisses progressBar, enables addLabourBtn and shows a "Failed" toast. It doesn't touch the input fields, so the user can resend what they typed. This is simpler than routing failure through the refresh, which is a read that only makes sense after a successful write. I'll extend the comment above setEnabled(false) to say a failed write also re-enables the button. AddLabourActivity gets the same listener.

Separately, the clipboard path puts txt, a CharSequence, straight into the map under "uid". Clipboard text can be a styled Spanned, and a value like that is probably not stored by the database as the plain string we want. I'll call toString() to drop any styling. The same change applies in AddLabourActivity and AddInstitutionActivity. A test should fail the write and check three things: the dialog is dismissed, the button is enabled and the fields are unchanged. Another test should check that a styled clipboard value is saved as plain text.